The shared posted-task runnable in androidx.activity still carries branches for work that no longer belongs to it: collapsing a toolbar action view, raising a thread to audio priority, restarting a capture session, stopping an audio recorder, poking a progress bar, player controls and two material widgets, querying a DallaVo character task, the AI picture "generation failed" toast, and a chat state refresh. These tie it to many unrelated classes. The "record deleted" toast also reaches through a delete listener's owner to find a context, and the storyboard reset calls an adapter method that is being renamed. The runnable should keep only the branches still in use and build again.

m_2 is one Runnable serving many callers. The int field a picks a branch in run(), and b holds whatever object that branch casts and acts on. Today it handles ids 1 through 9, 16 and 22 for a wide spread of components: the Toolbar presenter's expanded item, a Process.setThreadPriority(-16) wrapper around another Runnable, CaptureSession.restart, AudioRecorder.stop, ContentLoadingProgressBar, PlayerControlView, two material helpers, DallaVoMakeActivity's rvAdapter and view model, AiPicDetailActivity's loading and failure toast, and ChatActivity.refreshState(1, 153). Most of these force an import and a compile-time dependency on a class that has nothing to do with the others.

The need is to cut m_2 down to the branches still in use. The sibling dispatchers d_2 and j_2 in the same package are being trimmed the same way, and DallaVoMakeActivity is changing around this time, so these branches probably have no live callers left, or their callers are moving to their own code. I drop cases 1 to 9, 16 and 22 with their imports, and reword the comment above the switch: there was no case 0, and now there are several missing ids, so it should say that any id without a case, and any id above 28, reaches the default branch.

Two surviving branches change. Case 20 currently casts b to RecordDeleteHelper.RecordDeleteListener and reads owner.context just to show "记录已删除". I cast b straight to android.content.Context, so m_2 no longer depends on the listener's internals, and whoever posts id 20 has to pass the context itself. Case 21 rebuilds AmendFramesActivity.pictureList with fresh StoryboardPictureEntity items and hands the list to pageAdapter. That adapter's method is becoming setData instead of setList, so the call follows it.

I considered keeping the dead cases as harmless fallbacks, but they are what hold the imports of Toolbar, CaptureSession, AudioRecorder and the rest, so keeping them defeats the point. I also considered keeping the listener cast in case 20 and only adjusting the field access. Taking a Context is simpler and decouples the toast from RecordDeleteHelper altogether.

The main edge case is a caller that still builds m_2 with a removed id. Nothing fails at compile time; at run time it quietly falls to the default branch, whatever that does, and that still needs a look. So before finishing I need to search every construction of m_2 for ids 1 to 9, 16 and 22 and confirm none remain. Every place that posts id 20 must now supply a Context rather than a RecordDeleteListener, or the cast will fail at run time. Case 21 needs AmendFramesActivity's pageAdapter to actually expose setData taking the list. The unchanged cases, such as 10 for RecordMeiyanVideoActivity, PopVoiceConfigure's scroll to the selected position, 17 and 23, must keep their imports and behave exactly as before.

Tests should pin down several things. Id 20 with a Context shows the "记录已删除" toast. Id 21 leaves pictureList filled with new StoryboardPictureEntity items and passes it to pageAdapter.setData. The remaining ids still reach their own branches. A former id such as 9 or 22 now reaches the default branch instead of touching DallaVoMakeActivity or ChatActivity. A compile check across the project also confirms that no remaining caller depends on the dropped branches or on the old setList name.